On the map screen, friend markers pile up every time the friend location list reloads. Old markers stay on the map next to the new ones, so stale or duplicated positions appear and clicks can land on outdated markers. After each reload, each friend should be shown exactly once at their current location.

Right now the location observer rebuilds currentMarks as a fresh HashSet. It then adds a marker per friend, with type 1 being the user's own record and getting no overlay. Each marker is assigned to mMarkerA, which only ever holds the latest one, and its title is set to the uid. Nothing keeps the earlier Marker objects, so nothing ever calls remove() on them. Every refresh leaves the previous overlays on the map. Clearing the whole map would be blunter and would probably also drop the location layer set up in showMark, so I'd rather track friend markers myself.

I'll keep a HashMap from uid to Marker. At the start of each load I remove every stored marker and clear the map. When I add a marker I put it under its uid and remove whatever marker put() returns, which covers the same uid showing up twice in one response. Markers that fail inside the try are never stored, which is fine. A test should reload twice and check that the map holds one marker per friend uid, with none left over from the earlier load.